Code that reads the document model through the logic or mediator `getModel()` still casts the result to a presentation-specific model type and imports it from assorted packages. The document model type is now the one in `app.imagecache`. These casts should use that type so every caller agrees on a single model class. Without that, the build and the runtime casts break wherever the old type no longer matches what `getModel()` returns.

In this command runner, three spots take the model from `logic.getModel()` or `this.mediator.getModel()` and cast it to `PresentationModel`, imported from `app.present.model`. They are the animation-building path that reads `getDoorData()` to create a text editor, the level-range check that inspects `getDocumentType()` for 7, 8 or 9 when the app type is 2, and the JalsaLio content path. The other files moving at the same time switch their model references to `app.imagecache.DocumentModel`, and one of them, the OptionDialog, does it without any cast. So `DocumentModel` is probably the single model type now, and the old cast target has to go.

This file already uses a simple name `DocumentModel` for `textEditor.getDocument()`, which is a text-document type. So I can't just import `app.imagecache.DocumentModel`, because that would clash. I'll use the fully qualified name at the three casts and drop the `PresentationModel` import. Renaming the text-document usages instead would spread the change further than this needs.

The methods called on the model are `getDoorData()`, `getDocumentType()` and whatever the JalsaLio path uses further on. I still need to check that `app.imagecache.DocumentModel` exposes each of them with the same meaning. If a method is missing, that shows up at compile time, but a change in meaning would not. A test should run the level-range check with document types 7–9 and confirm `exclusiveLowerBound` behaves as before. It should also cover the animation insert path, so that the casts no longer throw `ClassCastException` at runtime.